The WeChat bind actions in user settings do not hand the bind request the WeChat credentials. The alternate sync-account button passes account JSON strings through a separate sync path. Every bind entry point, including this button, should send the logged-in WeChat openId and access token through one bind routine, so binding works the same way everywhere.

Right now the alternate click listener reads getAccountJson and getCountDownAccountJson from CalendarSyncManager and passes them to the activity's startSync with 1 and 1. The other bind paths call startUploadTask, but with the avatar URI and nickname. That routine starts a WeixinBindThread, which needs the WeChat openId and access token, so neither set of arguments fits. I am renaming startUploadTask's parameters to openId, accessToken, confirm and bindType so the contract is plain. Then I am pointing every caller at getOpenId and getAccessToken: the pending-count path, LogoffListener, BindTipListener and both sync-account listeners.

I am moving this listener onto startUploadTask rather than keeping startSync, because one bind routine keeps the argument order the same for all callers. startSync has one other caller, SyncAccountClickListener, and I am moving it too. The numbers stay as they are. Confirm is 1 and bindType is 1 here, while SyncAccountClickListener passes 0 as bindType. I am updating the inline comment to name startUploadTask. A test should check that clicking this listener starts the bind with the openId, the access token, 1 and 1.